The top bar content class doesn't compile. It declares a composable function-with-receiver supertype but overrides invoke with a plain parameter. It also calls the tab view and clickable with argument names they don't accept. It should build cleanly and still render the tabs and the "모두보기" link as before.

TopBarContent currently extends @Composable RowScope.() -> Unit, yet its override is invoke(scope: RowScope). A class can't implement an extension-function type and override it like that, so the declaration is the first thing to change. The matching classes here, such as the exclusive-deal button object and the join-page row lambdas, are moving to @Composable (RowScope) -> Unit with a plain RowScope parameter. I'll use that same form rather than keep a receiver type, which the class can't really implement. Callers that pass an instance where a RowScope content lambda is expected still need a look to confirm they accept the new type.

The other compile errors are named arguments. UITour.TabView is called with text, isSelect and onClick, and I believe it takes title, isSelected and onSelected. The standard clickable modifier takes onClick, not action. The selection logic stays as it is: the per-route logging in the "tour" branch and the onViewAll callback are untouched. A test should check that tapping a tab still runs its route branch and that tapping "모두보기" invokes onViewAll.